The dock-building code in MarketplaceChrome is harder to read than it should be. The variable that holds the active dock item is named as if it held the tapped one, and a comment has to warn readers about that. There is also a copy of the active index that is never changed. The cleanup should make the names say what they hold, with the dock's behaviour unchanged.

When the dock is built, `active` comes from `activeTab()` and is remapped from 1 to 2 in micro mode. Then `shownActive` is set to a copy of it, and neither is changed after that. `pressedItem` is set whenever an item is the active tab, not when it was tapped. The tapped index lives in `pressedTab` and only drives the release bounce. A comment notes that mismatch instead of fixing it. Both `pressedItem` and `shownActive == 3` are passed to `placeDockIndicator`. The naming invites a future edit to point the indicator at the tapped item, or to change `active` thinking `shownActive` guards it.

I'll rename `pressedItem` to `activeItem` and reword the comment so it just states that the indicator settles under the active item. I'll drop `shownActive` and pass `active == 3` directly. The value is the same because nothing reassigns `active` after the micro remap. Since `active` is not captured by any lambda here, there is no need for an effectively-final copy. `pressedTab` keeps its name because it really is the tapped index. Behaviour is unchanged, so a test only needs to confirm two things. First, in both micro and full modes, the indicator lands under the active item and receives the same flag for tab 3. Second, a tapped tab still bounces once, on the first rebuild after the tap.